The soil monitoring module's layer, nutrient and test-method switch dialogs, the location-choosing helper, the comprehensive soil info fragment and the nutrient-to-layer lookup have all had their APIs reworked. The comprehensive fertility query screen still uses the old setter-style listener registration and reads the nutrient table as a plain top-level value, so it no longer builds against them. The screen needs to work with the reworked APIs and behave exactly as before: every dialog, the location helper and the info fragment still report back to the activity, and choosing a nutrient still switches to the matching map layer.

Right now the activity registers itself as the listener through methods like setSwitchLayerListener, setSwitchNutrientsListener, setSwitchTestMethodListener, setChooseLocationListener and setComprehensiveSoilInfoListener. It does this inside the lazy dialog builders, during map setup on mChooseLocationFun, and when it builds the ComprehensiveSoilInfoFragment. When a nutrient is picked, it looks up the layer in the top-level nutrientKey map. The collaborators now probably expose these listeners as settable properties (switchLayerListener and the rest), and the nutrient table is reached through getNutrientKey(). So the old calls don't resolve anymore.

The fix is mechanical. Each setter call becomes a property assignment, and the lookup becomes getNutrientKey()[key]. I could add setter-style shims back into the reworked classes so this screen stays as it is. But that would keep two ways of doing the same thing, and other screens probably need the same update anyway. Moving the callers to the new form is cleaner. I'll assign the listeners inside the existing apply and also blocks so the timing stays the same. Each dialog still gets its listener at the moment the lazy value is first created, and the fragment gets its listener before show is called.

The nutrient path has one edge case to keep. If the key is not in the table, the label text still changes but the current layer stays, because switchLayer only runs when the lookup returns non-null. That null check doesn't change. It's worth a look whether getNutrientKey() builds a new map on every call or returns a cached one. Either way the result is the same here, since the activity only calls it once per selection. The nearby comment still mentions nutrientKey by name. Other activities and fragments that register with these dialogs or read the nutrient table probably need the same rework, so I should search for the old setter names across the project.

A test should cover a few things. Opening each dialog and making a choice should call back into the activity. Picking a location should reach the activity's choose-location callback. Picking a known nutrient should update both the label and the layer, and picking an unknown one should change only the label and leave the layer as it was.